Several Robolectric test classes each carry an identical private helper. It runs the main looper and waits until a condition holds, so that stub server answers can arrive. Any fix to its timing or its failure behaviour has to be made in every copy. I want a single shared version that all these tests use, so their waiting behaves the same everywhere.

SettingJobsTest, HomeJobsTest, LibraryJobsTest, StartJobsTest, UpdateJobsTest, SessionJobsTest and FeedbackAndAboutJobsTest each define the same private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper for 10 ms and then sleeps 25 ms, and at the end it asserts the condition. The tests already share TestServer for starting the stub server. That makes it the natural home, since the helper exists to let that server's replies be delivered. I am putting it there as a public static method, not in a new base class, because these are plain JUnit classes and a static import keeps each call site unchanged.

The body stays the same: same bound, same durations, same final assertTrue. Behaviour should not drift. In each test I add the static import and drop the local copy. Imports that only the helper used, such as BooleanSupplier, Duration or Looper, go too. HomeJobsTest, LibraryJobsTest and StartJobsTest keep Duration because something else there probably still uses it. In SettingJobsTest, shadowOf and assertTrue may still be used elsewhere, so I leave those static imports in. The existing suites, run unchanged, are the check that nothing shifted.